When a saved transfer between two currencies is opened again, the rate line sometimes shows floating-point noise instead of the rate that was stored. For example, "EUR -> USD 0.92" comes back as "0.9200000000000002". The rate line should read the same on reopening as it did when the transfer was entered. The converted amount and the stored amounts should stay correct. This matters because the editor is where users check what rate a transfer used, and a long string of digits looks like a wrong rate. The transfer test should cover a rate that shows the problem.

The editor screen builds the rate line by putting `rate.rate` straight into a string template. Kotlin prints the double's full representation. When a transfer is first entered, the rate is the one saved in the exchange rate table, so it prints cleanly. When the transfer is reopened, the rate is probably worked back from the stored amounts as toAmount divided by amount. With 0.92 and 10, the stored toAmount is 9.200000000000001, and dividing by 10 gives 0.9200000000000002. That is the string the screen then shows.

The current test uses 1.1 and 50. Those happen to convert to a clean 55.00, and the test never checks the rate line after reopening, so the flaw goes unnoticed. I'll switch the test to a rate of 0.92 and an amount of 10, which reproduces the noise. After navigating back to the saved transfer, I'll assert "EUR -> USD 0.92 = 9.20" on the reopened screen.

For the fix, I'd rather not format the rate with `formatAmount`. That is built for money, and the rate line has to keep rates like 1.0837 intact, which a money format probably would not. Rounding to a fixed number of decimals has the same risk of cutting small rates short. Storing the rate itself on the transaction would need a schema change, which is too much for a display problem. `AmountKeyAction.format` already turns a double into the calculator's text form, with no trailing zeros and a chosen separator, so the rate line should use it with ".". On its own, though, it calls `BigDecimal.valueOf(value).stripTrailingZeros()`, which keeps every digit of the shortest double representation, noise included. I'll round to 15 significant digits with a MathContext before stripping zeros. A double carries 15 to 17 significant digits, and noise like this sits in the last one or two. Per the doc comment I'm writing, calculate gives its results to 15 digits too, so the calculator display should stay consistent. I'll rewrite that comment to explain the rounding with a rate example.

Edge cases are few. `format` is shared, so any caller that relied on a 16th or 17th digit will now see it rounded. For typed amounts that seems harmless, but the other callers still need a look. Whole numbers and values like 0 still come out without a fractional part after stripping. Very large values keep plain notation because of `toPlainString`. The separator replacement is unchanged.

The rest of the test has to follow the new numbers. The saved toAmount becomes 9.2. After editing the amount to "15+5", the converted amount becomes 18.4, checked with a tolerance, because 20 × 0.92 need not be exactly 18.4 as a double. The settle condition after switching back from expense to transfer compares the same way instead of with ==. The account checks change to match. The bank row should show "Balance: 18.40", and I'll rename the helper so it no longer names 22. The G3 comment becomes 18.40 USD converting back to 20 EUR, and the total balance should still read 0.00 EUR.

The test should pin down three things. The rate line reads identically on entry and on reopening. The edited calculation is worked out on Save. Converted amounts, the toAccountId after the type round trip, and the balances all stay consistent with the 0.92 rate.